The customer form's phone field shows no "+62", unlike the new order's quick-add. Editing a customer shows the stored number with its prefix. Typing "813…" on the Tambah form does not store it as the quick-add does, so the same customer can be created twice. The field should show "+62" with the number typed after it, and both forms should store it alike.

Right now loadForEdit fills the form with c.phone exactly as stored, so an edit shows "+62812…". save only runs InputFilterCallback(9), which turns "0812…" into "+62812…". A bare "812…" typed the way the quick-add expects probably does not get the prefix. That means the duplicate-phone check never matches the quick-add's stored "+62813…" customer, and a second record is made. I'll have PhoneTextField show the "+62" as a leading icon, using the same prefix field the quick-add uses. loadForEdit will strip "+62" from the stored number. save will run the filter and then always set "+62" plus the result with any leading "+62" removed. That covers "0812…", "812…" and an already-prefixed value without doubling the prefix.

In CustomerJobsTest, the edit-load test should check that budi's phone loads as "812". The UI test should cover three things: "+62" is visible, "813-1111-2222" is rejected as already registered against Rina's "+6281311112222", and "0812-3456" is still stored with the prefix.